The language-selection fragment (ABChangeLang) is hard to read. It calls getActivity() again and again inside one method or listener, and it null-checks each result separately. Parameters have vague names such as aBChangeLang and str. A related verb-list fragment has loop variables named cd and ulr, plus casts to String. I want this tidied up so each piece of work uses one host activity and names say what they hold. What the user sees should stay the same: the saved language, the toast, the title, and relaunching the host after a short delay.

Right now saveLanguage gets the activity, writes the language under AppKeys.KeyHolder.getLanguageKey(), and then calls getActivity() a second time before writing the "IsSelectLang" flag. Each lookup has its own null check that throws NullPointerException. onCreateView does something similar: it checks one activity reference, then asks for a second one just to build the title, and if that second lookup is null the title becomes null. The Arabic and English checkbox listeners each fetch a second activity only to reach AppPreferences for the toast. The continue listener's delayed Runnable copies the captured activity into two locals and null-checks both. It also keeps an unused `fragment` local. After posting, the listener calls getActivity() yet again to finish the host.

None of these repeat lookups adds any information, because the first reference is already known to be non-null. They only create ways for the state to split. The worst case is in saveLanguage: if the fragment detaches between the two calls, the language gets written but the flag does not, and then the method throws. The simplest fix is to keep the activity obtained once and use it everywhere after that. I considered two alternatives. One is to keep the extra checks and just rename things. The other is to switch to requireActivity(), which changes the exception type and message. Reusing the single reference keeps the current failure mode, a NullPointerException when the fragment starts out detached, and removes the middle states.

Edge cases change in small ways. saveLanguage now either writes both values or writes nothing. The doc comment says both writes need an attached activity, and that becomes literally true. The title is now always the change_lang string from the same activity, never null. The continue listener finishes the same host whose class the Runnable relaunches, instead of looking the host up again after posting. In the Runnable I rely on the captured `activity` without a local null check. I still need to confirm that the listener already rejects a null activity before it posts. Otherwise the NPE simply moves into the Handler callback. The old Runnable's null checks suggest that guard is probably there, but I want to read it rather than assume. The toast still falls back to the literal "null" when "lang" is missing, and I am leaving that as it is.

The public static setLanguage is what the listeners call. I am only renaming its parameters to fragment and language, so its signature from the callers' side stays the same. The comments about detachment and about the host's runtime class stay true, so I will trim only the part of the title comment that describes the removed null-title case.

In the verb-list fragment, cd and ulr become count and index. The `as String` casts on turkish, arabic and english are probably redundant. Before I drop them I need to check the declared property types. If any of them is nullable, removing the cast turns a cast failure into a nullable value passed to startsWith, and that would not compile.

For tests, I want these pinned down. saveLanguage stores both the language key and IsSelectLang=true when attached. It throws NullPointerException and writes nothing when detached. The title equals R.string.change_lang. Each checkbox toast shows the stored "lang" value or "null". Pressing continue finishes the host immediately and, after 200 ms, starts an Intent whose component class is the host's own class.